The list and dialog classes use cryptic local names such as `lLyManager`, `r`, `s` and `obj`, which make the code harder to read and review. Rename them to descriptive names across these classes, keeping behavior exactly as it is today.

In NewsListFragment's setup code, a LinearLayoutManager is built, set to vertical orientation and passed to `mRecyclerNews.setLayoutManager`. Its name, `lLyManager`, is an unclear abbreviation. VideoListFragment has the same block with the same name, so I rename both to `layoutManager` to keep the two fragments consistent. It is a purely local rename with three uses in each method: the declaration, `setOrientation` and `setLayoutManager`. The item decoration, adapter wiring and click listener stay as they are.

The same cleanup covers the related classes. `r` becomes `visibleFrame`, `s` becomes `message` or `token`, and `obj` becomes `response`. A few single-use temporaries get inlined. I keep logged strings such as the "obj = " prefix unchanged so log output stays identical. Nothing here changes runtime behavior, so no new test is needed. I only need a compile check that no reference to an old name is left behind.